The report callbacks call DateUtils.setVerticalLayout with a bare 1 as the orientation argument. A reader cannot tell what that 1 means without looking up RecyclerView's constants. The callsites should say plainly that the lists are vertical, and the behaviour must stay exactly as it is.

In TemperatureActivityCallback, when the response is non-empty, the callback calls DateUtils.setVerticalLayout(1, false, activity.recyclerView) before it sorts the list by time. The literal 1 is an unexplained orientation value, and the same call appears in the Idling, Ignition, Poi, OverSpeed, DailySummary, Trip and incident handlers and in ReportActivity's tolls, fines and transportation-alert paths. I'll replace each literal with LinearLayoutManager.VERTICAL from androidx.recyclerview.widget, adding that import where a file lacks it. Its value is 1, so nothing changes at runtime.

Changing the helper's signature or hardcoding vertical inside it would also be possible, but that reaches further than needed. Keeping the parameter and naming the constant at each caller is the smallest readable fix. The sort order, the reverseLayout flag (false) and the order of adapter attachment stay as they are. There is no new behaviour to test. A build check that every touched file resolves the import, plus a look at the lists still scrolling vertically, is enough. Other DateUtils callers may also pass 1 and probably need the same look.